Building a search criterion from a composite id (IDCompuestoDTO) quietly ignores failures, including a null id. The caller gets a one-row criterion whose id filter is missing or only partly built, so the lookup can match the wrong row. Such failures should surface to the caller.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeSumarioAcademicoDTO starts a one-row page through EstadoDePaginador(1, 1). It then adds equality filters to the composite id inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, or any step of the builder chain throws, the object still gets built. The filter may be missing entirely, or only half applied if the failure comes after the first comparison. The docstring even records this "silently ignored" behaviour. The same empty catch appears in many sibling criterion DTOs, so I'm changing all of them the same way. I wrap the Throwable in an IllegalArgumentException rather than declaring checked exceptions, because that leaves every constructor signature and call site as it is.

Catching Throwable also catches Errors, which will now be wrapped too. That is acceptable because they are no longer lost. I update the Javadoc to say failures are rethrown unchecked. Callers that relied on passing null should probably be checked. A test should confirm that a null IDCompuestoDTO throws IllegalArgumentException with the original cause attached, and that a valid id still builds the filter.